In the stock-transfer page, the capital-account type is set with a bare literal 4 on the request sent to the server. The same literal is used on other trade pages, so its meaning is hidden and easy to get wrong. It should read as the capital-account type everywhere it appears.

Right now CStockTransfer builds an STR_CUSTOM for the bank transfer and sets m_cType to 4. That literal means "capital account" (资金账号, ZJZH), but nothing at the call site says so. CStockBankMoney does the same thing. CStockQueryStockHolders compares against 4, and also against 6 for a different account kind. Scattered literals like these make it easy for one page to drift from the others. I want a named constant in the stock data package, AccountType.ACCOUNT_TYPE_ZJZH, plus one for the KHDM kind.

Adding a private constant in each class would keep the duplication, so I'm using one shared holder that all three pages import. This file needs the import and the m_cType assignment changed. The value must stay identical to 4, or server requests break. The constant's declared type should probably be checked against m_cType's type so the assignment compiles without a cast. A test should pin that the transfer request still carries type 4.